The dashboard's home action rows show up without their icon, title or description, and tapping them does nothing, because the wrong binding class backs that layout. Each home action should display its own icon, title and optional description and run its action when tapped. The second dashboard selector layout should also be backed by the card summary binding.

Right now, when the mapper sees the "layout/item_dashboard_home_action_0" tag, it builds a plain ListItemBinding. That binding probably has no idea about an ActionEntity passed as variable 12, so setting the action likely does nothing and the row stays blank and inert. The fix is to give this layout its own binding that extends ImageTextPairBinding, holds the root ConstraintLayout and the image, title and subtitle views, and in executeBindings fills them from the ActionEntity and wires a root click to vm.onClick. It sets the subtitle only when description is non-zero, so an action with no description leaves that text untouched. If the view model is null, the click handler is still attached but does nothing. I keep the existing tag check and the IllegalArgumentException for a wrong tag exactly as they are.

I am also pointing item_dashboard_selector_2 at CardSummaryBinding and dropping the ItemDashboardSelector2Binding import. I still need to check that CardSummaryBinding's view indices and variables actually match that layout. A test should inflate each layout through the mapper and assert the binding type. It should also confirm that setVariable(12, action) returns true, that the icon and text get filled in, that a click runs onClick, and that a bad tag still throws.